The checkout screen does not build or behave correctly. On the traveler branch of the multi-code result, the loading indicator should be dismissed before navigating to traveler-to-customer conversion. The direct-submit check should use the activity's own finishing state. The cover left over the finished screen needs a click handler that swallows clicks. Checkout should compile and submit as documented.

In the multi-code result handler, the traveler branch calls dismissDialog() and then sets customerData loading and navigates. What it needs to clear here is the loading indicator, so I call dismissLoading() instead. That is probably the helper the rest of the screen uses, but I still need to check whether dismissDialog exists at all or hides something else. In the submit path, the condition reads canFinishNow. The comment above it says it submits directly only on the main thread when finishing is allowed, otherwise it goes through runOnUiThread and finishIfNotDestroyed. The activity already knows whether it is finishing, so I test !isFinishing rather than keep a separate flag that may not be defined or may drift out of sync.

The cover kept over the finished screen is probably wired to a click handler by name. I add an empty private handler taking a View so it consumes clicks without acting. I'll confirm that reference resolves. A test should cover three things. Submit is called directly on the main thread when the activity is not finishing, and goes through the UI-thread path otherwise. The traveler branch clears loading before navigating. Taps on the cover trigger nothing.